The MAC algorithm mapping in BelrerixMac returns bare integers such as 262144 or 1048576 for each supported OID. Nobody can tell which HMAC variant a number stands for without looking it up, and a typo would silently pick the wrong algorithm. The mapping should read as the algorithm it selects, match the sibling HMAC mapping, and behave exactly as it does today.

getBelrerixMacAlgo maps each MAC OID string to an integer algorithm code for the Belrerix library: HMAC-SHA1 for two OIDs, the SHA-2 family, the SHA3 family and SM3. Any other OID throws a PkiException with "unsupport mac algo:". The codes are raw literals, which is the whole problem. The Mac class probably already exposes named constants for these algorithms, and the HMAC mapping in BelrerixHmac is getting the same treatment, so I'll use those names, for example Mac.HMAC_SHA256 and Mac.HMAC_SM3. Adding private constants in this file would just duplicate the library's own definitions and could drift from them.

This is meant to be a pure readability change. I still need to check that each Mac constant really equals the literal it replaces, since a wrong pairing, say the SHA3-384 and SHA3-512 values swapped, would change behaviour while looking correct. The OID-to-algorithm pairing and the exception branch stay as they are. Both files should use the same constant for the same algorithm. A test should check that every supported OID, including both SHA1 OIDs, still yields the same integer as before. It should also check that an unknown OID still throws PkiException.